The HomePage UI tests leak state from one test to the next. Posts parsed in earlier tests and the in-memory download list stay alive across tests. A later test can then see posts or download entries that an earlier test's server served. This makes results depend on test order. Each test should start with an empty parse cache and an empty download list, the same as a fresh launch.

The setup already resets some process-wide singletons. It nulls a set of static fields by reflection and installs a fresh OkDownload instance. Then it starts a test WorkManager on a daemon single-thread executor and launches StartWalk. It does not touch the other in-memory holders that outlive a test. These are SoldeDex's parsed-post cache, the pending-task collection in DownloadEnqueuer, and DownloadRepository's task list and link sets. Each test spins up its own server, so a cached parse or a leftover task from an earlier test probably means the home page shows or skips links based on stale data.

The fix is to clear those objects explicitly in the same setup block, next to the existing resets. I prefer this to nulling them through the reflection loop. SoldeDex.cache and DownloadRepository's collections look like plain members that later code keeps references to. Clearing them in place keeps those references valid. For taskList I assign a new CopyOnWriteArrayList rather than mutating the current one, so observers get a value change. postLinks, sharedLinks, pending, skipEventLinks and downloadingLinks just need clear(). This has to run before WorkManager starts and before the activity launches, so nothing reads them mid-reset. A good check is two tests that fetch the same link back to back: the second should re-parse it and show one fresh entry.